The order screens handle bad input and failed sends poorly. A cleared quantity field on an item row, or when adding an item, is not reported as an error. An item code typed with a trailing space is not matched to its item. A send that fails on the network still closes the completion screen as if it worked, so the caller throws away the rows that never arrived. The item-request list goes blank on a network error with no message. Each case should fail visibly without losing the user's work.

In FirstPage, the two JSON-handling blocks that parse item rows catch only JSONException and turn it into a toast ending in " : Error .". A blank quantity probably goes through a numeric parse, and the resulting NumberFormatException is not caught there. Catching it in the same multi-catch gives the same toast without adding new error paths. The code match trims the row text but not the typed code, so a code with a trailing space finds nothing. Trimming textCodes as well fixes this, and the comment above it needs to say "trimmed" instead of "untrimmed". In CompleteOrder, onErrorResponse sets RESULT_OK with "result" = "1", exactly as success does, and the comment there says so. I am changing it to RESULT_CANCELED with a "Network Error" toast so the caller can tell the two outcomes apart. I am leaving the extra in the intent as it is. The caller's handling of RESULT_CANCELED still needs a look. RequestData's empty error listener gets the same toast.

In the tests, the add-row case should clear txt_q1 with a valid PORCELAIN code, wait for the " : Error ." toast, and check that the container still holds one child. The send case should blank txt_q2 on the over-balance row, expect the toast, and check that nothing starts. sendTwoRows should add PORCELAIN with a trailing space, so every test that uses it also covers the trim.

For CompleteOrder, the no-items test needs a date extra so the send button is usable. Stopping the server, clicking btn_send, waiting for isFinishing, and checking for RESULT_CANCELED pins down that a failed send no longer looks like a success. The existing "لا يوجد اي طلبات ." toast assertion stays.